In the pregnancy question timeline, the anchor used to load older items can jump to zero after a refresh or load-more response that returns no items. Paging then breaks. An empty or zero bottom id in a response must never replace a valid oldest anchor.

In AskNativePregnantFragment, two response handlers update `bottom_time`. The first fills it when it is still 0. If it is already set, that handler lowers it whenever `bottom_time > response.getBottomId()`. The second handler lowers it under that same comparison and has no zero check. A response with nothing new probably reports a bottom id of 0, and 0 is smaller than any real id. So the comparison overwrites the anchor with 0, and the next "load older" request starts from nothing. I keep the "take the smaller value" logic, but it only applies when `response.getBottomId() > 0`. The first-fill branch, used while `bottom_time` is still 0, is left as it is.

AskNativeBabyFragment has the same code and needs the same guard, and I keep the two fragments consistent. AskNativeReplyFragment handles its anchors differently, so it needs its own review. A test should check that a response with bottom id 0 leaves an existing `bottom_time` unchanged, and that a smaller positive id still lowers it.